The Bluetooth code reaches the device's default adapter through a one-line wrapper in the Android helper class that adds nothing of its own. Callers should use the platform adapter directly so the helper class no longer carries this Bluetooth indirection, with no change in behaviour.

Today `DeviceChooserFragment` gets its LE scanner through `getBluetoothAdapter().bluetoothLeScanner`. That helper in `AndroidUtils` only returns `BluetoothAdapter.getDefaultAdapter()` under a deprecation suppression. Its other callers do the same: `BluetoothBaseActivity`, `ConnectThread`, `BluetoothSensor`, `BtDeviceChooserFragment`, and `requestBluetoothEnable`, which imports it under the alias `BluetoothUtils`. I will call `BluetoothAdapter.getDefaultAdapter()` directly at each site and drop the helper, which leaves `AndroidUtils` with only its private constructor. I'm not adding a Kotlin extension or a new helper, since that would just bring back the same indirection.

Behaviour should not change. The same adapter comes back, and on a device without Bluetooth it can still be null, exactly as before, so no call site gains or loses a null check. One thing that does change is that the deprecation suppression on the wrapper no longer covers the call sites, so I expect deprecation warnings to appear there. I'll also check that no other code still calls the removed method. A test should pin down that, with Bluetooth off, the scanner is null, no scan starts, and the scan timeout still runs as the existing comment describes.